The news list builds its tab-selection handling from its own news-specific listener, while the stream screen needs the same behaviour. We want one shared tab-selection listener for both screens, each with its own tab type, so the logic lives in one place rather than being copied per screen.

NewsFragment currently wires binding.tabs through NewsTabSelectionListener(this), a listener tied to the news list package. The stream screen needs equivalent handling, and a second per-screen listener class would copy the same tab logic. I am moving to a general TabSelectionListener in app.approval that takes the fragment plus a tab type. Thin one-argument overloads keep the call sites unchanged in shape: the NewsFragment overload passes 3 and the StreamFragment overload passes 4. Keying on the fragment's static type keeps each screen from passing the wrong number by hand.

In this file only the import and the addOnTabSelectedListener call change. The collectLatest paging setup stays as it is. I still need to check that NewsTabSelectionListener has no other callers before removing it, and that StreamFragment gets the same switch. A test should confirm that selecting a tab on each screen reports the right tab type: 3 for news, 4 for stream.